When a JSON array with an empty property name is converted to XML, the converter names the resulting element with its own hardcoded "array" literal. That can drift from the name the array-wrapping code uses for its empty key. The element name for empty keys should come from one shared place so both sides agree. The array overload of convert also carries a pointless alias that should go.

Right now JSONToXMLConverter handles an empty key in two places. When root is null, it creates the document element as "array" if sKey is empty. Inside the loop over array values, it adds a child named "array" for an empty sKey. That literal duplicates knowledge owned by the array-wrapping side. NorbeviaJSONArray exposes mEmptyPropertyName, so I'll reference that in both places instead of keeping two independent string literals. Then renaming the wrapper key can't silently desync the XML output. I'm not inventing a local constant, because that would just move the duplication.

Separately, convert(JSONArray, Element) copies root into newRoot and never reassigns it, so I'll pass root directly. JSONObjectConverter.convertURL declares an unused NorbeviaJSONArray local, which I'll also drop. Non-empty keys keep using sKey unchanged.

A test should pin down that an empty-key array produces elements named exactly mEmptyPropertyName, both as the document root and as nested children. It should also check that non-empty keys are unaffected.